Picking a "DIY" background music file does not work for the generated tweet videos. The file is copied into the music folder, but the music URL is left empty. The stored path starts with the content URI the picker returned, and that URI means nothing outside this phone. The server that makes the videos therefore has nothing it can fetch, so a user's own music never reaches it. The picked music should end up somewhere the server can download it, and the stored setting should carry that address. The local copy should still be available to ffmpeg.

Right now onMusicPicked copies the picked audio into the music folder. It then writes the CommonSetting values directly: the name without its extension, an empty background music URL, a path of "<picked uri>;<local file>", and music switched on. After that it sets RESULT_OK and finishes. The part before the ';' is what the server side gets. The test comments call this getBackgroundMusicPath2. Here it is a content or file URI that only makes sense on this device. The part after the ';' is the local copy that ffmpeg mixes. That half is fine. The server half is the cause of the problem.

My fix is to upload the local copy right after it is written. I use UploadManager2 with a "bgm" folder, a random UUID as the name, and the file's extension from FileUtil.getExtensionName. The callback may arrive off the main thread, so I post it back with runOnUiThread into a separate onMusicUploaded. That method dismisses the loading indicator. If the upload fails, it shows "音乐上传失败" and returns without touching any setting, so the previous music stays in place. If the upload succeeds, it stores the returned URL both as the background music URL and as the first half of the path, then sets RESULT_OK and finishes. I could store the uri, finish at once and upload in the background. That would leave a window where the setting points at nothing useful. Waiting behind showLoading("上传中") keeps the stored state consistent.

Some edge cases: the local copy could be left behind after a failed upload. It is harmless and gets overwritten on the next pick. I still need to check whether UploadManager2 accepts a null second-to-last argument, and whether its callback can fire after the activity is destroyed. The file header comment should explain that the first half of the path is now the uploaded URL.

The test should use a fake server rule. It picks a file, waits until the activity is finishing, and then checks several things: music is on, the name is correct, the local file matches the picked bytes, and opening getBackgroundMusicPath2 as a URL returns those same bytes. The old manual idle of the main looper and the immediate isFinishing assertion are no longer needed, because the test now waits for the upload to finish.